The bio site editor screens pass the bio site id, URL and section id through fragment arguments and intent extras using pairs of getter and setter functions. Every call site reads as a function call, and the factory methods look different from how the other arguments, such as sectionManagerDeepLink or startDestination, are already assigned. We want these three values read and written like ordinary properties on fragments and intents, consistently across the section editor, the offering importer and onboarding activities, and the crowdfunding dialog. Stored keys and behaviour must not change.

Today BioSiteSectionEditorFragment stores its bio site id and URL in newInstance by calling setBioSiteId and setBioSiteUrl inside an apply block. It reads them back with getBioSiteId() and getBioSiteUrl() wherever it builds a child editor: the socials, links, text box, tipping, crowdfunding, NFT gallery, embed, linked social grid, mailing list, store, digital download and Acuity editors, the section manager fallback, and the embed editor opened later on. All of these come from the platform extension package. Right next to that, sectionManagerDeepLink is assigned as a plain property. The same split shows up in the linked store onboarding and importer activities and in CampaignCompletionBottomDialog, where it also covers the section id.

I want to replace the function pairs with extension properties in that package: bioSiteId and bioSiteUrl, plus sectionId for the callers that need it. Each one has a getter and setter over the same argument or extra storage. Call sites then read `argBioSiteId = bioSiteId` and `biositeId = argBioSiteId`, the same way as `this.sectionManagerDeepLink = ...` and `it.startDestination = ...`. That definition change is outside this file, so I still need to look at how the current functions store their values. The new properties must use the same keys, or any saved state or pending intent written under the old keys would stop resolving.

The main catch is name collision. newInstance here takes a parameter called bioSiteId, and OfferingImporterActivity.newIntent and the dialog's factory take parameters with the same names. Inside those apply or also blocks, a bare `bioSiteId` resolves to the parameter and never reaches the extension property. Writing `bioSiteId = bioSiteId` would fail to compile, because a parameter cannot be reassigned. Qualifying every use with `this.` would work, but it is easy to forget and it clutters the many read sites. So I import the properties under aliases, argBioSiteId, argBioSiteUrl and argSectionId, and use those names at every site. The "arg" prefix also tells the reader that the value comes from the argument bundle or the extras, not from a field. Renaming the factory parameters was another option, but that would ripple through every caller's named arguments, for example the `bioSiteId =` and `sectionId =` used when calling OfferingImporterActivity.newIntent.

This file needs only the two aliased imports, the four old imports dropped, and every getter and setter call swapped for the property. The other files shown follow the same pattern, and the remaining users of the old functions elsewhere in the project need the same treatment. If nothing else depends on the old functions they can probably go; otherwise they stay until every caller has moved. The aliased imports sit above the android imports, so lint or import-ordering rules may complain, which needs checking.

Some edge cases to watch. In LinkedStoresOnboardingActivity, a local `val intent` is being built while the code reads `intent.argBioSiteId`. Inside that initializer, `intent` still means the activity's own intent, exactly as with the getter calls today, so behaviour does not change. In CampaignCompletionBottomDialog, the reads happen before dismissal, and the comment there about getters reading the dialog's ids still describes the order correctly. The wording is the only thing that becomes slightly outdated. The reads stay non-null String where they were before, as long as the property types match the old return types.

A test should build BioSiteSectionEditorFragment via newInstance and assert that the child editors and the section manager receive the same id and URL. It should also round-trip each property through a Bundle and an Intent, and check that values written by the old setters are read by the new getters. That pins down that the keys did not change.